The old map fragment has names that hide what values mean. A variable called `x` holds an icon size and is reused for two icons. `resizeIcon` takes arguments called `source`, `axe1` and `axe2`. The seek-bar callback's flag is spelled `isUSer`. The background setter takes a bare `n`. The travel-time helpers keep milliseconds in a variable named `timeToTargetsecond`. This is part of a naming cleanup across the app, so the code reads correctly when someone maintains it. Nothing the fragment does should change.

Right now the fragment's setup reads `R.dimen.my_location_icon` into an int called `x` and scales the aircraft icon with it. It then overwrites the same `x` with `R.dimen.target_icon` and scales the target icon. Reusing one variable is fine, but `x` suggests a coordinate, not a square size. I'll call it `iconSize`. Keeping a single reused variable rather than two separate ones keeps the setup shape as it is. The values passed to `resizeIcon` stay identical.

`resizeIcon` itself takes `source`, `axe1` and `axe2`. The doc comment already says it decodes a drawable resource and scales it to a given width and height. `Bitmap.createScaledBitmap` takes width then height in that order. So `drawable`, `width` and `height` describe the call exactly. The filtering flag stays `false`, so the nearest-neighbour comment still holds. The same goes for `onProgressChanged`: `isUSer` is a typo-like name for the "from user" flag of the seek-bar listener. `fromUser` is probably what the interface itself uses. The body never reads the flag, so only the signature text changes, and the progress-to-transparency division by 100 is untouched.

`setActivBackground(int n)` assigns `n` to the field `activBackground`. I want the parameter to carry the field's name, which makes the parameter shadow the field. The assignment must therefore become `this.activBackground = activBackground`. This is the one spot where a careless rename could introduce a real bug. Without `this.`, the statement becomes a self-assignment of the parameter, compiles cleanly, and silently stops updating the field. I'll check that line carefully.

In `computeTimeToTarget` and `computeTimeAtTarget`, the local `timeToTargetsecond` actually holds milliseconds. The distance-over-speed quotient is cast to long and then multiplied by `1000L`. The name contradicts the comment, which speaks of 1800 s becoming 1800000 ms. `timeToTargetMillis` matches the unit the value has when handed to `setTime`. I keep the arithmetic exactly as it is: the cast placement, the `<= 0` speed guard, the null checks on the dates and formatters, and the added `System.currentTimeMillis()` in the at-target variant. A rename shouldn't quietly alter results. The sibling map fragment gets the matching fix, where its constant becomes `SECONDS_TO_MILLISECONDS`, so both classes describe the unit the same way.

Nothing outside this class should need editing for these particular renames. Parameter names and locals are not part of any caller's contract in Java. `resizeIcon` and `setActivBackground` keep their names and argument types, so callers compile unchanged. The other renames going in alongside, in the preferences manager, legend, welcome and download fragments, are independent and don't touch this file's API.

Since the intent is zero behavior change, the useful tests pin the current outputs. `resizeIcon` should return a bitmap whose width and height equal the two arguments in that order. `setActivBackground` should actually update the field, and a test for that would catch the shadowing mistake. The time helpers should still give "--h--m" and "--:--" when speed is not positive. They should still format the example from the comment, 9260 m at 5.144 m/s, as "0h30". The seek bar at progress 40 should still yield transparency 0.4.